The reminders activity contains a public static helper whose only job is to pass its eleven arguments to the instance method that confirms reminders. It adds an extra public entry point and noise to the class. It should go, leaving the confirmation handler as the single path.

Right now onReminderDialogClick is a public static method taking the activity plus every reminder flag, the EditText fields, the SharedPreferences, the dialog and which. It does nothing except call activity.confirmReminders with the same arguments in the same order. The Yes-button handler documented just below already does the real work of saving and scheduling every needed meal, then moving to the last page. So the static method is pure indirection, and having two public routes to the same behaviour invites confusion.

I'm deleting the wrapper rather than moving logic into it, because confirmReminders is already the documented handler. No other file changes alongside this, so I still need to confirm that nothing calls onReminderDialogClick, whether from a dialog listener, a method reference or a test. If something does, it should call confirmReminders directly. Behaviour should not change. Any existing test of the confirmation flow should pass untouched, and one aimed at confirmReminders is enough.